Some local variable names in this activity are misleading or garbled, and they make the code harder to read. The flag for the one-time rate-me dialog is called `dolgWasShown`. The URIs for the About and Privacy menu links are called `geopath`, as if they were map locations. The wanted result is local names that say what each value is, with behaviour unchanged. The same cleanup is happening in the sibling activities, so naming should match across them.

Right now `onCreate` reads a boolean from the prefs file named by `PREFOS_RTOMIO` under the key `SHARED_PREFOS_RTOMIOSHOWN`, default false. It stores that in `dolgWasShown` and builds the `RateMeDialog` only when the flag is false. In the menu handler, the about and privacy cases each parse a string resource into a `Uri` named `geopath` and start an `ACTION_VIEW` intent inside a try/catch that ignores failures. Nothing geographic is involved, so `geopath` misleads, and `dolgWasShown` is just a mangled spelling. I'll rename them to `dialogWasShown` and `linkUri`. Those names fit what the values are, and `linkUri` matches what I'm using in `TreActivity` for the same menu cases.

These are pure local renames. Each `linkUri` is scoped to its own braced case block, so using the same name twice can't clash, just as `geopath` didn't. I'm deliberately leaving the preference keys, resource IDs and string names alone, even though they're also odd. Renaming a preference key would change what gets read from storage, so the rate dialog could reappear for existing users, and resource renames would ripple into the layout and values files. Because behaviour shouldn't change, the thing to pin down is that the rate dialog still shows only when the stored flag is false, and that the About and Privacy items still open their links. A compile plus a quick manual run of both menu items should cover it.